The blur routine in the image helper class is hard to read. Its local variables carry names like a, b, c, aa, bb, cc, i, and the pixel buffer is called colour, right next to a per-pixel variable called color. Anyone reviewing the 3×3 convolution has to work out by hand which variable holds the red, green or blue channel, which ones are running sums, and which one indexes the kernel weights. I want the routine to read clearly, so that later tuning or bug fixes are less error-prone. Its output must stay exactly the same, pixel for pixel.

The method copies the bitmap's pixels into an int array named colour and clones it into source, so that neighbours are read from unblurred values. For every interior pixel it walks a 3×3 window. In that window it pulls red, green and blue into a, b and c, multiplies each by colorMatrix[i], and adds the products into aa, bb and cc. It then divides each sum by 16, clamps it to 0–255, and writes an opaque colour back into colour. The logic is fine. The problem is naming: colour versus color differ by one letter but mean a whole buffer versus a single pixel, and the single letters say nothing about which channel they hold.

I'm going to do a pure rename and leave the algorithm alone. The buffer becomes pixels. The channel values become red, green and blue, the accumulators become redSum, greenSum and blueSum, and i becomes weightIndex, because it indexes colorMatrix. I'm keeping the per-pixel color variable, since it now stands apart from the buffer.

I'm deliberately not folding the divisor 16 into a constant or merging the clamp calls. Either would be a second kind of change mixed into a rename. The border skipping (y and x run from 1 to h-2 and w-2) and the RGB_565 output are documented behaviour, so I'm leaving them alone too.

Everything that has to change sits inside this method: the declarations, the reads and writes of the buffer, the clone into source, and the final setPixels call. None of these names escape the method, so no callers are affected. A test should pin exact equivalence: blur a small bitmap with known colours and check the result matches before and after. It should cover interior pixels, untouched border pixels, and clamping at both 0 and 255.